The base full-screen activity in the base module no longer builds. It pulls its bar, encode, image, log and toast helpers from an in-module utility package instead of the shared utility library that the rest of the app now uses. Its calls into the Retrofit API use method names that don't match the current API interface. One action-bar call has an unclear name, and two places have type or overload problems. I want this activity to compile cleanly against the shared utility library and the current API. Image codes, SMS codes, token refresh, face auth and custom status-bar setup should behave as before.

Right now the activity imports BarUtils, EncodeUtils, ImageUtils, LogUtils and ToastUtils from com.dravitix.basemodule.utils.utilcode. It calls RetrofitClient.api() with getImageCode, sendPhoneCode, refreshUserToken and faceAuth. In the custom-bar branch of the bar setup it calls getSupportActionBar().j(). In refreshToken it assigns the result of RetrofitClient.buildParams to a Map<String,String>. Its static handleResult transformer ends with onErrorResumeNext taking an untyped lambda. These are the spots that stop the build or depend on names that don't resolve.

The utility classes should come from com.blankj.utilcode.util, the same library LoginActivity is being moved to. Keeping a private copy of those helpers in the base module means two diverging versions. The method signatures I rely on (showShort, setStatusBarColor, setStatusBarLightMode) are the library's own, so the call sites can stay as they are. The build still needs a dependency on that library, and any other users of the old package need a look.

For the API calls I rename to what the interface actually declares: getAppImgCode, getPhoneCode, fetchToken and getFaceAuthUrl. I am not adding alias methods to the interface. That would leave two names per endpoint and hide which one is current. The arguments stay the same: mobile and type for the image code; mobile, type, key and code for the SMS code; the params map for the token and face-auth calls. I still need to confirm that fetchToken takes a Map<String,Object>. buildParams evidently returns that type, which is why the local variable becomes Map<String,Object>. The put calls with String values still fit that map.

The onErrorResumeNext lambda is ambiguous in RxJava 2, because it has an overload for a plain ObservableSource as well as one for a Function of Throwable. Giving the parameter an explicit Throwable type selects the function overload. It then hands the error to ExceptionHandle.handleException, which takes a Throwable and returns a ResponseThrowable. The .j() name is unclear. In context the custom-bar branch makes the status bar transparent, so the intent is plainly to hide the action bar, and hide() says that. getSupportActionBar() can still return null on a theme without an action bar. I'm not changing that guard-free behavior here.

refreshToken composes with RxUtils.myCompose(this, null, RxUtils.handleResult()). That depends on RxUtils offering the three-argument overload, where a null event binds to the lifecycle, and on a handleResult that unwraps BaseResponseInterface. RxUtils now provides both. The local handleResult in this class overlaps with it. I keep it as is rather than widening the change. LoginActivity gets the same import move, and its MaterialDialog builder calls need real method names too.

A test should first pin down that the module compiles. After that it should check that an empty image-code body still reaches the error path with the "获取图形码失败" message. The SMS toast should still pick "获取验证码成功" when expireTime equals time, and the remaining-seconds text otherwise. refreshToken should send grant_type, refresh_token, scope, code and randomStr and save the returned UserInfo under CACHE_KEY_USERINFO. A failing call through handleResult should reach subscribers as a ResponseThrowable.